The employer-side Robolectric tests get their generic screen helpers (waiting on the main looper, reading the last toast, hosting a fragment, tapping past the click guard, triggering load-more) from the employer `Backend` object. These helpers have nothing to do with the backend. They should live in a shared screen-helper home so tests beyond the employer package can reuse them.

Today `Backend` mixes two concerns. It has backend fixtures such as `login`, `company`, `position`, `payVip` and `call`. It also has generic UI driving. `waitUntil` idles the main looper until a condition holds or ten seconds pass. `lastToast` reads ShadowToast, falling back to collecting the TextViews in the toast's view. `host` adds a fragment to a set-up FragmentActivity. `loadMore` invokes SmartRefreshLayout's private `mLoadMoreListener` through reflection. `tap` sleeps 510 ms to get past FormatUtils' 500 ms click guard. I am moving the UI helpers into a `Screens` object in `com.template.jzzp`. The backend fixtures stay where they are. I am not adding forwarding aliases on `Backend`, because then there would be two names for the same helpers.

Each test file that used these helpers has to change with the move. In this file I import `host`, `lastToast`, `tap` and `waitUntil` from `Screens` and keep the remaining `Backend` imports. Elsewhere, qualified calls such as `Backend.lastToast()` and `Backend.loadMore(...)` need to point at `Screens` as well. The `texts` helper moves too, along with the shadowOf, ShadowToast and Robolectric imports that `Backend` may no longer need. The tests should pass unchanged, since the behaviour is only relocated.